Builder classes such as BatchBuilder2 currently take GeneratedMessage.BuilderParent directly in their private and package-level constructors. That ties every nested builder to one protobuf-internal type, so these builders break when the runtime's parent type changes. The parent should be accepted in a way that no longer depends on that nested type, applied consistently across all the builders.

Right now BatchBuilder2's private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-level overload that adds an InternalAccess argument also types its parameter as BuilderParent and delegates to it. Every builder in the deployer, rest and fenvetra packages repeats this pattern. So any shift in what the runtime expects as a parent means editing every signature. I'll widen the parameter to Object and send it through one shared helper, BuilderParents.parent, in the fenvetra protocol package. The conversion then lives in one place. I could keep BuilderParent and cast at each call site, but that scatters the same dependency everywhere again.

The Descriptor and FieldAccessorTable imports give way to plain Descriptors, so the references in the body probably need to be qualified; I'll check that. Callers of the InternalAccess overload keep working, since anything still converts to Object. A test should build a nested builder through that overload and check that changes still reach the parent. It should also pin down what the helper does with null or an unexpected object.